Two editor bugs need fixing. First, after a tool's edit is applied, the toolbar should return to Save, or to Frame when the editor was opened in frame mode, rather than keeping Apply. Second, a crop opened and then abandoned for another tool, such as an overlay, must not be applied later.

The branch just before the `pic_done_layout` case finishes a tool. It shows `pic_btn_gallery` again with `anim_bottom_show` and sets `bool_showexit_dialog`, but it leaves the toolbar menu alone, so Apply stays up. `setIsFromSave()` probably sets the menu back to its save state, and it likely already picks Frame when the editor came in with `from` set to 1. Calling it at the end of that branch is better than toggling menu items by hand there, because the two modes stay in one place. I still need to check what it does with the `from` extra.

For crop, `checkcropIV()` hides `pic_cropImageView` when another tool takes over but leaves `isfromcrop` set. The next apply then probably still crops. Clearing `isfromcrop` in that same block ties the flag to the view actually being dismissed. The tests should pin down that after rotate and apply, Save is visible and Apply is hidden, and that frame mode shows Frame. They should also check that opening crop, tapping an overlay and applying keeps a 400×300 image at that size.